The logging calls in the XMPP device adapter pass bare integers such as 2 and 6 as log levels. A reader cannot tell which severity each call means without looking up the numbering. The other adapters and handlers have the same habit. The calls should state their level by name so the code reads clearly and stays consistent across the protocol layer.

In XMPPDeviceAdapter, ILog.print receives raw numeric priorities. The constructor logs the handler with 2. The null-response branch in the response handling logs with 2. The catch block for decoding and listener errors logs with 6. The numbers appear to follow the Android-style scheme (2 verbose, 3 debug, 4 info, 6 error), but nothing in the call sites says so. That makes them easy to misuse.

The com.galtedex.util package has a Log class that probably exposes named constants for these values. I'll import it and replace each literal with its name: Log.VERBOSE for 2 and Log.ERROR for 6. This is a pure readability change, so each call must keep exactly the priority it had.

It is tempting to fix odd choices along the way. For example, the null-response message is logged at verbose, and its wording still mentions "remote" and "req". I'll leave both alone and not reclassify or reword anything, so behaviour stays identical.

The same replacement is needed in UDPDeviceAdapter, UDPRequestHandler and XMPPRequestHander, mapping 3 to DEBUG and 4 to INFO as well. I still need to check that Log's constant values really equal the old literals. A small test asserting Log.VERBOSE == 2, Log.DEBUG == 3, Log.INFO == 4 and Log.ERROR == 6 would pin that down.